The test for the user manual starts ManualActivity directly. Because of that it only shows that the page renders, not that a student can reach it. It should follow the real route instead: log in, open a lesson, tap the help entry on the lesson home, and land on the manual page that loads the bundled HTML. This matters because a broken or missing help link would otherwise go unnoticed.

Right now the test `manualShowsItsPage` builds ManualActivity with Robolectric and checks two things. It checks that the `wv_manual` WebView's last loaded URL is the `file:///android_asset/manual/index.html` asset. It also checks that the asset file can be opened. Launching the activity this way skips every user-facing entry point, so the help button on the lesson home could lose its click handler or point to the wrong screen and this test would still pass. The other tests in AccountJobsTest already drive the app through real flows using `passwordLogin()`, `click` and `AppDriver.next`. So I'll rename the test to `manualOpensFromLessonHome` and have it do the same.

For the new flow, I'll use `LessonJobsTest.openLesson(passwordLogin(), "一次函数的图像与性质")` to get onto a lesson home. Then I'll click `R.id.tv_lesson_home_help` and take the next started activity as the manual. It is worth checking that `openLesson` is reachable from this test class and that the help view id exists in the lesson home layout. I'll keep the WebView URL and asset assertions unchanged, so the test still pins down the exact page that gets loaded. Once this is done, ManualActivity and Robolectric are no longer referenced in the file, so I'll drop those imports.